The sendImage, getDarknessCommand and getSpeedCommand overrides in ProtocolAdapterB use meaningless parameter names such as str, i, i2, i3, f and onCallback. The sibling adapters use a mix of other names, so nobody can tell which argument is the key, the image type, the width or the height. The parameters should be named consistently across all implementations. Behaviour must not change.

Right now ProtocolAdapterB.sendImage passes its int i through the test i == 1 to choose 1 or 101, with -1 as the subtype. The string, the byte array, the two trailing ints and the callback are then passed straight on to ImageSender.sendImageData. getDarknessCommand appends its int i, and getSpeedCommand appends its float f, after a decrypted prefix and before CRLF. None of the names say what the values mean. The related classes are no help: PrintCommand, PageCommand and FontCommand use address/label/image/length/count, and LineCommand uses hex/label/column/channel. Those names contradict each other and partly mislead, because length and count are really width and height.

I'll use one vocabulary everywhere: key, imageType, data, width, height, callback for sendImage, plus darkness and speed. Each override takes that naming from the same change, and I'll update the comments that refer to "mode" or "label" so they say imageType. This is a rename only. Arguments keep their order and the expressions are unchanged, so no caller needs to change. ProtocolAdapterC's loop counter i in getSpeedCommand is a local, not a parameter, so it stays. A test should probably pin the current output: imageType 1 gives type 1 and anything else gives 101, getSpeedCommand(3) still formats as "3.0", and darkness is still appended in decimal with CRLF.